Storing an ongoing session fails when its meta map carries a place_name or slido key whose value is null, as the server sometimes sends. The default to an empty string only applies when the key is missing, so a present-but-null value reaches the database write and the session is not saved or updated. Both insert and update should treat a null value like a missing key and store an empty string.

Right now insertOnGoing starts placeName as "" and overwrites it only when the meta map contains RawOnGoing.META_PLACE_NAME. slido is handled nearby, probably the same way. A containsKey check is true for a key mapped to null as well, so a JSON null becomes a Java null. That value then goes to bindString at position 12 or 13 on insert, and 10 or 11 on update. I expect the bind to throw on a null argument, so the whole store for that session fails. The update path reads the same meta and binds the same two values, so it has the same fault.

I could change the containsKey branches to also check for null, but there are two such reads per method, and the update path's copy still needs a look. Guarding at the four bindString calls with a "null becomes empty" check puts the fix right where the failure happens. It covers both statements the same way, whatever the meta reading looks like, and keeps the empty-string default the column already gets for absent keys. I also update the comment so it says null values default too. For a test, I re-store an existing ongoing with meta holding place_name and slido both null. Then I check that the store succeeds, the new name is read back, and the alarm flag set earlier is still there. That proves the update path ran and did not throw.